The tag-selection rows keep their checked state in static lists that live on activity classes with unclear names. Different holders read those lists from different activities, such as CNKSubscriptAnnihilationActivity, CNKUnbootSurrendereeActivity and two others. As a result, the shared tag and category selection has no single clear owner. The state is hard to trace, and rows from different screens may not agree on what is checked. The wanted outcome is one clearly named home for the tag list and the category list, which all these row holders use. The three-tag limit and the toggle behaviour stay as they are.

This holder draws each tag row from CNKSubscriptAnnihilationActivity.lightingLableBeans. It uses the cajoleinjurant background when the entry at the row's position is checked and filipinetoposcopy when it is not. On click it counts the checked entries across the whole static list. If the count is below 3, the tapped entry flips. Otherwise it flips only if it is already checked, and in any other case the fourth-tag message path runs. The listener is called only after a flip.

The problem is ownership. The sibling holders read classStatic_beans from CNKSubscriptAnnihilationActivity, CNKUnbootSurrendereeActivity, MMWMeasurelessRapporteurRehumanizeActivity and MMWElectrocutePirandellianUpturnActivity. So "the" selection state is really several static lists spread across unrelated screens. I want one class, TagSelectActivity, that declares both lightingLableBeans and classStatic_beans, and every holder should point at it. That also makes the checked flags shared between those screens, so a selection made on one shows up on another. One option would be to keep the old activities and alias their fields, but that leaves two names for the same state. Another would be to move the state into the holders, but that breaks the existing design, where rows rebind from the shared list. A plain redirect to one owner is the smallest honest fix.

In this file, only the import, the class comment and every reference to the static list change. The counting loop, the `count < 3` check, the uncheck-only branch and the order of toggle before listener all stay the same. An edge case carries over unchanged: the list is indexed by the adapter position, so it must have the same order and length as tagBeans, or get(position) throws. Whoever fills TagSelectActivity.lightingLableBeans now has to be the screen that shows these rows. The code that populated the old activities' lists probably needs to move or be redirected too, and I still need to check where that happens.

The other holders get the same treatment, and the old activities' static fields should be removed or left unused once nothing reads them. A test should fill TagSelectActivity.lightingLableBeans and check three things. With two entries checked, tapping an unchecked row checks it and fires Onclick. With three checked, tapping an unchecked row leaves the state alone and does not fire Onclick. With three checked, tapping a checked row unchecks it. It should also check that the background follows the list on rebind.